In the live player activity's title bar setup, two `findViewById` results are cast to `View` even though the call already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up without changing behaviour.

In `initTitleBar`, the title bar is found with `(View) findViewById(R.id.TitleBar)`. The menu button is found with `(View) titleView.findViewById(R.id.titlebtnmenu)`. Both `Activity.findViewById` and `View.findViewById` already return `View`, so casting the result to `View` does nothing at runtime and only draws redundant-cast warnings. I will drop those two casts and leave the rest of the method alone. The casts to `TextView` and `Button` next to them are real narrowing casts under the signatures this code assumes, so they stay.

The variables are declared as `View`, so the generic `findViewById` on newer SDKs does not matter here. Both forms compile to the same thing. There is no edge case to cover: a null lookup behaves the same either way. No other code needs to change. A test would only need to check that the title bar still shows the live title and hides the menu view.